The rounded button used on the login and registration screens does not work when its layout marks it disabled with android:enabled. Inflating such a layout likely fails outright, and even if it got through, the button would still be painted in the orange enabled colour rather than grey. A button that starts disabled from its layout should inflate cleanly and appear grey (0xFFCCCCCC) from the start, matching what calling setEnabled(false) in code already gives.

RoundTextView overrides setEnabled to recolour its GradientDrawable, mBackground: orange 0xFFFF9C00 when enabled, grey 0xFFCCCCCC when not. The catch is that TextView's own constructor calls setEnabled when it reads android:enabled from the attributes. That happens inside super(context, attrs), before our constructor body runs, so mBackground is still null and the override dereferences it. After super returns, the constructor also hardcodes orange, so the state from the layout would be overwritten anyway. There are two faults: a null dereference during inflation, and a colour that ignores the view's starting state.

I keep the override and guard it with a null check on mBackground, with a comment saying why, so the call made during super construction does nothing harmful. In the constructor, I pick the colour from isEnabled(), which by then holds whatever the layout asked for. Moving the field setup ahead of super is not possible in Java, and dropping the override would break later runtime toggling. So the guard plus the state-aware initial colour is the smallest fix. Later setEnabled calls behave as before. The test should build the view from an attribute set with android:enabled set to false, check that construction succeeds, that isEnabled() is false, and that the background's colour is 0xFFCCCCCC.